The personalization service produces raw-type and redundant-cast warnings. It walks the personalization list through an untyped iterator and casts every element by hand. It also casts the registrant id to String before comparing it with the session user. I want these spots cleaned up so the code compiles without those warnings and reads clearly, with no change to how personalizations are listed, saved or deleted.

In the method that marks which personalization the user has selected, `resultList` is walked with a raw `Iterator`. Each element is cast to `Map` before its `pznUuid` is compared with the one in `pznUsrMap`, and `pznUseYn` is set to "Y" on a match. The list's declared element type is probably `Map<String, Object>`; I still need to confirm that. If it is, typing the iterator as `Iterator<Map<String, Object>>` lets `iter.next()` be assigned directly and drops the cast. I am keeping the loop rather than switching to an enhanced for, so the edit stays small. The same cleanup is happening to the row iterator in `PersonalizeGenerator`, typed to `Element`.

In the save and delete paths, `sessionData.getSessionUser().equals((String) pznMap.get("regrId"))` casts an argument that `equals` accepts as Object anyway. There is one subtle edge case. Today a non-String `regrId` would throw a ClassCastException. Without the cast it just compares unequal, which sends save to its else branch and delete to its failure branch. A test should pin down that the owner can update and delete, that a different user cannot, and that the selected entry still gets `pznUseYn` "Y".